The HTTP helper misbehaves in three ways. Downloading a file whose size the server does not report sends the progress listener a meaningless fraction instead of skipping updates. When a download fails partway, the input stream and the output file are left open. Posting a string body loses characters outside Latin-1, and every post leaves its HTTP client's connections open afterwards. Please make downloads of unknown length report no progress, release file and network streams on failure, send post bodies as UTF-8, and release the client's connections after each post, success or failure.

In the download method, `in` and `fout` are locals declared inside the try block, right after the size check. The exception handler warns and disconnects the connection, but it cannot reach those streams, so any failure during the read loop leaves the file handle and buffered input open. The progress code divides `total` by `streamLength` both inside the loop, every `reportInterval` reads, and in the final catch-up report. When the server reports no length, `streamLength` is probably zero or negative, so the listener gets infinity, NaN or a negative fraction.

I will move the declarations of `in` and `fout` above the try as nulls, so the catch block can close each one in its own small try and swallow the IOException. Each close gets its own guard so that a failure on the first does not skip the second. The success path presumably already closes them, and I still need to check that. For progress I will guard both calls with `streamLength > 0` rather than invent an indeterminate signal. Skipping the updates keeps the listener contract unchanged, and the reporting counters still advance so the loop logic is untouched. I will also update the comment to say progress fires only when the length is known.

In the post method, `new StringEntity(data)` uses the library's default charset, so non-Latin text is mangled. Passing "UTF-8" fixes that. Whether callers set a matching Content-Type header through `headers` still needs a look. `DefaultHttpClient` is created and never shut down. I will hoist `client` above the try and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. A finally also covers the success return, so I will confirm that nothing reads the response entity after the method returns.

Tests should cover four cases. A download with no content length should complete with no onProgress calls. A download whose stream throws mid-read should leave the output stream closed, so the file can be deleted or reopened. A post with non-ASCII data should arrive byte-for-byte as UTF-8. Repeated posts should not exhaust connections.